The episode chip composable that draws a circular avatar over a title is out of step with the rest of the UI code. Its remembered click action is read through an unclear call and compared against an unrelated empty marker. That read is not paired with the composer slot the action is written to, so reusing the action across recompositions is not dependable. Its layout and node setup also uses unclear local types where the rest of the screens now use the standard Compose and Kotlin ones. The chip should follow the same conventions as its sibling composables, so it builds consistently and reuses its click action correctly.

Today `EpisodeItemContent` computes `invalid` from `composer.changed(onEpisodeClick)` and `composer.changedInstance(brief)`. It then gets `clickAction` from `biz.dalbenia.app.R()`, and builds a new `ActionTask5` only if `invalid` is true or that value equals `DefaultValueProvider.EMPTY`. The new action is stored with `composer.updateRememberedValue`, but the read does not go through the composer. It is unclear what `R()` returns. I can't rely on it to give back the value stored in this slot, so the "reuse otherwise" promise in the comment is not guaranteed. The correct pairing is `composer.rememberedValue()` for the read, and a comparison against `Keys.KEY`. The sibling code in `EpisodeCards` already documents `Keys.KEY` as the marker for a slot that has never been written.

The rest of the function declares its values with unclear local types. `columnPolicy` is typed `ComposeLayoutMeasure`. The setter handles from `ComposeKeys` are typed `ComposeNodeKey`. `applyKeyHash` is a `DispatchFunction3`. The node factory comes from `LayoutNode.m0`. The neighbouring renderers (`EpisodeCards`, `DiscussionSection`, `ChatCardRenderer`) are moving to the same standard forms:
- `MeasurePolicy` for the policy
- `Function2` for the setters and `Function1` for the key-hash applier
- `ComposeUiNode.Companion.getConstructor()` for the factory

I'll do the same here so the declared types match what `ComposeKeys` and `ColumnPolicies.columnMeasurePolicy` hand back. That means the `MeasurePolicy`, `Function1`, `Function2` and `ComposeUiNode` imports are needed. I'm keeping the local variable names and the `NodeFactory` type of `factory` as they are.

I won't rewrite the surrounding call shapes, even though the code might suggest it. The order of `ComposeUpdater.set` calls stays the same: measure policy, locals, key hash, hash application, then modifier. So do the inserting/`createNode`/`useNode` branch and the `(byte) 14` tag on `ActionTask5`. The other renderers keep that same sequence, so changing only the types and the remembered-slot read keeps this file aligned without altering behaviour beyond the fix. I still need to check that the parameter types of `ComposeUpdater.set` and `ComposeUpdater.applyHash` accept `Function2` and `Function1`. I also need to check that the `ComposeKeys` fields used here (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `applyKeyHash`, `setModifier`) are declared with those types. Otherwise the assignments won't compile.

On edge cases, the `invalid` flag still forces a rebuild whenever the callback or the `brief` instance changes. A slot holding `Keys.KEY` means first composition. A stale value from `R()` can no longer suppress creation or wrongly skip it. The remaining part of the function, from the avatar box onward, still depends on `ComposeKeys` and the factory types agreeing. It probably needs the same type substitutions further down, and I'll check that before finishing.

A test should pin down three things. On first composition, one `ActionTask5` is created and stored. Recomposing with the same `onEpisodeClick` and the same `brief` reuses that exact instance. Changing either one produces a new instance. It's also worth asserting that the column node is created when inserting and reused on recomposition, with its children spaced and centred as before.